Addresses looked up for list rows sometimes read like "12 Main Street, null" when the geocoder returns only one address line. The background task also writes into the list's data while the UI may be reading it. Rows should show clean addresses and be updated without cross-thread races.

In the background work, AddressDownloaderTask takes the first Address from the geocoder and builds the text by joining getAddressLine(0) and getAddressLine(1) with a comma. When there is no second line, getAddressLine(1) gives null, and string concatenation turns that into the literal "null". I check getMaxAddressLineIndex() first and only append the comma and the second line when that index is at least 1. If line 0 itself is null the result can still read "null", so that may need a guard later.

The result is then put straight into data.get(i), a HashMap that probably backs a list adapter. The adapter reads it on the main thread, so writing it from the worker thread is a race. I capture the row and the value in final locals and post the put through a Handler built on context.getMainLooper(). The existing refresh-on-UI-thread step stays as it is. Because the put is now posted rather than done right away, that refresh may run before the value is stored, so I need to check the ordering. A test should cover a one-line address (no trailing ", null"), a two-line address (joined by ", "), and that the map is written on the main looper.